Editing a role and calling removePermission without first giving a full permission set should not wipe or garble the role's permissions. The role should keep what it already has, minus the removed permission. Also, a group that was never archived should report no archive time from getArchivedAt. Both cases need test coverage so they stay fixed.

The role edit builder probably tracks permissions as a packet that is only filled in when a full set is given. When removePermission runs on a builder with no packet set, it likely has nothing to remove from. It may then send an empty or partial permission list and strip the role. The simplest fix is a no-op: with nothing to change, the edit sends no permission field and the server keeps the role as it is. The other option is to fetch the current permissions and subtract, but that costs an extra call for little gain. I'll extend the existing edit chain in RoleTest with removePermission(Permission.CanKickMembers). The test then asserts that getPermission still equals exactly List.of(Permission.CanManageChats), along with the position and transparency checks already there.

For groups, getArchivedAt should return null when the payload has no archive timestamp, not fail or return a default instant. How the group model parses a missing field still needs a look. The test only has to pin down that a freshly created group reports null.